The table-header setup in EntityFrame and the signature of its doSearch method are harder to read than they need to be. The header labels are built through a local named gc. Next to the GridBagConstraints object gbc, that name reads like another constraints object rather than a header label. The two int parameters of doSearch are named caseSensitive and wordMode, which probably does not describe what callers actually pass. I want clearer names so the header code and the search entry point say what they hold. Behaviour, layout and the public signature's types must stay exactly as they are.

Today the constructor area builds the five header labels (Valid, Port Name, Direction, Signal Type, Attribute) by reusing a single JComponent local called gc. Each label gets a lowered bevel border, a specific ipadx on the shared gbc, and goes onto the grid through SubFrame.addOnGrid in row 2, at columns 0, 2, 3, 4 and 1. The name gc sits right beside gbc and gbl. A reader scanning the block can easily take it for a constraints object or a graphics context, when it is only the header label being placed. Renaming it to head makes the block say what it does. I am keeping the reuse of one variable and not introducing five separate locals or a helper. The goal is a rename that leaves the sequence of calls, the ipadx values (8, 115, 7, 60, 180, then reset to 0), the grid positions and the weights untouched.

The second issue is doSearch(String str, int caseSensitive, int wordMode, Vector searchObjects, int continueMode). The middle two ints probably carry a matching mode and a search direction from the search dialog. The current names suggest a case flag and a whole-word flag, and that misleads anyone implementing or reading the search. I am renaming them to wayOfMatching and direction. Only names change, so types and parameter order stay identical. Any override relationship with SubFrame or callers elsewhere keeps compiling, because Java does not bind parameter names across overrides or call sites.

The thing I must verify before settling this is the body of doSearch. If it still refers to caseSensitive or wordMode anywhere, the rename breaks compilation, and every use has to be renamed consistently. I also want to confirm that the meaning I am assigning is right. That means checking how the body interprets the two ints and how the callers fill them, so the new names match reality and are not just a different guess. If the body ignores them, the rename is purely documentary.

For the header, the one edge I care about is that nothing else in the method uses gc after this block. If it did, that use has to follow the rename. The existing comment explaining the column order and the ipadx alignment with EntItem rows still holds and needs no edit.

No behaviour change is intended, so a test mainly needs to confirm equivalence. The project must compile cleanly. The entity frame must still show the five header labels in the same column order and with the same padding. A search through this frame, in whatever matching mode and direction the dialog offers, must give the same results as before.